QuizListFragment builds its view binding through in-house view-lookup helpers (ViewFinder in app.helper) and takes FragmentHelper from app.helper. Sibling fragments are moving off such ad-hoc helpers. This fragment should do the same, so child-view lookup behaves consistently across fragments and the duplicated helper code can eventually go away.

Right now onCreateView inflates fragment_quiz_list and calls ViewFinder.findView to locate no_data_layout and quiz_list_recycler. It binds the first to a ContentHolder and wraps both in a RecyclerRowBinding with the root LinearLayout. If either lookup returns null, it falls through to the exception path, which reports missingId; that is set only to no_data_layout, so it names no_data_layout even when quiz_list_recycler is the one missing. The other fragments (CourseQuizFragment, PagedListFragment, QuizCategoryFragment) are switching their own lookup helpers to androidx's ViewBindings.findChildViewById. Doing the same here keeps one lookup mechanism across the fragments. I prefer that to keeping a bespoke finder for a single file.

The change is confined to the two lookup calls and the imports. FragmentHelper is now imported from util rather than app.helper, so I still need to confirm that the util version exposes whatever this fragment calls on it. The null checks and the missingId reporting stay as they are, so a layout missing either view still fails the same way. A test should inflate the fragment and assert that binding.getContainer() is returned with the recycler and no-data holder wired. Ideally a second case covers a layout lacking quiz_list_recycler and checks that it still errors.